The order refresh screen's binding class does not build against the data binding and pull-to-refresh libraries the app now uses. It refers to library types and methods under short, unclear names such as f_2, y, G, v, j, u and H. The names in the androidx data binding API are different, so the `@Override` methods do not match anything. It also imports SmartRefreshLayout from a package the current refresh library no longer uses. The class should compile and behave as before, and the framework should call its bind, invalidate and lifecycle hooks. Sibling binding classes need the same treatment.

At present the class builds its include table with a ViewDataBinding.f_2 of 8 entries. It registers frg_order_list_empty at index 2 under the container at index 1, and maps the views with ids from index 3 upward. The first constructor hands everything to ViewDataBinding.y. The second constructor casts the bindings array into the superclass arguments, keeps container and emptyBinding, and then calls G, I and v. The overrides work as follows. H forwards a lifecycle owner to the include. j clears mDirtyFlags under the lock and then calls l on the include. v sets the flag to 0x1, resets the include and calls D. u reports pending work if its own flags are nonzero or the include has any. z always returns false.

These short names are unclear and do not match anything in androidx.databinding, so the overrides attach to nothing. From what each one does I can match it to the library's name. f_2 is IncludedLayouts, and its a is setIncludes. y is mapBindings, G is setContainedBinding and I is setRootTag. v is invalidateAll and D is requestRebind. j is executeBindings and l is executeBindingsOn. u is hasPendingBindings, z is onFieldChange and H is setLifecycleOwner. The unclear d.k.e_2 and d.n.l_2 parameter types match DataBindingComponent and LifecycleOwner by position and use. I will write those as fully qualified androidx names so I don't have to touch the import block. The class also lacks setVariable, which ViewDataBinding declares abstract. This layout has no variables, so that method should simply return false, like onFieldChange does.

I could keep the short names and add an intermediate base that forwards them to the real methods. That adds a layer nobody can read, and it would still have to override the library's abstract methods itself. Renaming in place to the library's own names is more direct, and it lets `@Override` catch any name I get wrong. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The cast of bindings[3] has to agree with OrderRefreshBindingBase's constructor parameter, so that base class probably needs the same import change, and I still need to check it. Layout XML that names the widget by its full class probably needs checking too.

The behaviour must stay the same, and the order of calls matters. The contained binding is registered before the root tag is set and before the first invalidateAll. The include's invalidateAll still runs before this binding's requestRebind. executeBindings still clears its own flags under the lock before it runs the include. hasPendingBindings still returns true when only the include is dirty. The entry count of 8 and the index layout stay as they are. I must not renumber anything, because the superclass arguments are read by fixed index.

The same rename applies to the sibling bindings that share this pattern: OrderListBinding, CouponListBinding2 and ProductItemBinding. Each of them has its own include layout or dirty-flag bits, but the mapping is the same. Any other class still using the old names or the old refresh package needs the same treatment, and the base classes should be checked too.

A test should inflate the layout and check the following. emptyBinding is non-null, and container is the FrameLayout at index 1. Setting a lifecycle owner on the outer binding also reaches emptyBinding. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes the include report pending work again. setVariable returns false for any id. Getting the module to compile against the current libraries is itself the main thing to confirm.